The page tests each carry their own slightly different helpers for the same jobs: starting the app signed in as a user, finding a visible text, climbing from that text to the row that holds it, and reading the screen's texts. The activity is held under one name in some tests and passed around differently in others, and some helpers live as statics in one test class while others reuse them. I want all page tests to share one small, uniform vocabulary for these steps, so each test reads the same way and a fix to a lookup applies everywhere.

Right now this timeline test starts the app with home("alice") and keeps the activity in a field called home. It finds a view in two steps: text(root, "Anna Berg") to get the text view, then up(..., R.id.rlProfileRow) to walk up to the clickable row. Screen texts come from a no-argument root(). ProfileTest and the following/my-profiles test use the same pattern, and the event edit test defines its own statics (await, pid, profile) that create the activity a second way. So there are parallel ways to reach the activity and to find views, and the two-step lookup is repeated at every call site.

I am consolidating on one shape in the shared base: start(token) launches the signed-in activity into a single field a, root(a) names which activity's tree is read, and one lookup takes a container, an ancestor id and the text. With id 0 the lookup returns the matching view itself; with a real id it returns the enclosing view with that id, which replaces the text-then-up pair. The container can be the activity, a fragment's view, or a list, so find() here scrolls the list and asks shown(list(), 0, text) on each poll, then returns shown(list(), id, text) once the row is rendered. Opening the side menu also becomes one helper instead of clicking Home.btnMenu and driving the ListView shadow directly. I prefer this over keeping text and up and just renaming home, because the pair was always used together and every caller had to repeat the null check on the inner call.

The edge cases are about polling. waitUntil bodies call the lookup before the view exists, so it has to return null rather than throw when nothing matches; the old up(text(...), id) would probably have failed on a null text. Passing the list as the container matters in find(), because rows off-screen are not in the tree until setSelection brings them in. Clicks on the profile row must still land on the row with R.id.rlProfileRow and not on the inner text view, so the ancestor id has to be honoured. started() must read the next started activity from the same activity the test launched, now a.

Other files move with this: ProfileTest, the following/my-profiles test and the event edit test switch to start, a and root(a), and the event edit test drops its own statics and the imports they needed. The base test classes get the shared helpers; their exact placement between AppTest and PageTest still needs a look so every caller can reach them.

For tests, nothing new is asserted; the point is that these scenarios keep passing unchanged: the hidden memory row has btnPostShare GONE and shows the reveal text, "View the whole archive" opens PhotoArchive, "View the full year" returns to TimeLine with the pager titled "2001", and the follow list refresh shows Eva Dahl but not Carl Dahl.